The only automated check on Screen1 today is that it starts with the right title, labels, colours and speech language. Nothing checks what the app is for. Untested behaviours include the "about me" button speaking its introduction, an incoming text being shown, read aloud and followed by a reply question, and the spoken yes/no answer deciding whether a dictated reply goes back to the sender. A regression in any of these would go unnoticed. I want unit tests for each of these flows, driven the same way the existing events player drives the phone.

Today Screen1Test has its own package-private `start()` helper. It takes the launch intent from the package manager and builds Screen1 through Robolectric. The events-playing `Phone` class does the same launch inline in `play()`, and it also knows how to deliver an SMS and feed words to the recogniser. That knowledge is locked inside a single test method. I need the same actions in Screen1Test, so I don't want a second copy of that logic.

I'll turn those actions into public static helpers on `Phone`: `launch`, `receiveSms`, `hear`, `spoken` and `lastSentSms`. `play()` will then call `launch()`. It will also look up the tapped field through `screen.getClass()` instead of a local `screenClass`. The snag is that `Phone` sits in the default package, and a class in a named package cannot import from there. So `Phone` has to move into its own `phone` package. Giving Screen1Test a package-private copy of the helpers is the alternative, and it would just drift from the player. Screen1Test then drops its `start()` helper and the Context, Intent, Robolectric and RuntimeEnvironment imports, and casts `Phone.launch()` to Screen1. The build setup that runs the player probably needs a look so it points at the new package.

For the SMS, `receiveSms` builds a deliver PDU and prefixes a zero byte, because a received PDU starts with the service-centre address. It broadcasts SMS_RECEIVED with "pdus" and a "3gpp" format, then idles the main looper so the app's receiver runs before the assertions. `hear` triggers results on the latest ShadowSpeechRecognizer and idles the looper the same way. `spoken` returns the last TextToSpeech instance's whole spoken list. That list is cumulative, so the reply test records the size after the question and compares only what comes after that point.

The tests to pin down are these. For "about me", clicking `btnaboutme` speaks exactly three lines. With five-second gaps between them, at least 10000 ms of wall time must pass during the click, which suggests the app waits synchronously; I'll assert that elapsed bound. For an incoming message, the spoken list must be "you have recieved a Message", the message text, then "Do you want to reply ". These are the exact strings the app speaks, including the trailing space. Label3 must show the text, and the latest recogniser must have been started with ACTION_RECOGNIZE_SPEECH.

The reply flow has the interesting edge cases. An answer that is neither yes nor no, such as "maybe", must say nothing new. After that the test calls `screen.Listener.GetText()` to listen again, because the test shouldn't rely on the app restarting the recogniser by itself. "no" must speak "OK, you can reply later", and no SMS may be sent, so `lastSentSms()` is null. After listening again, "yes" must speak "What would you like to reply??". The next thing heard, "On my way", must go out as a text whose destination is the original sender and whose body is exactly those words. I'll use a fixed sender constant so the destination check is meaningful.

Finally, `startShowsTheScreen` keeps its existing assertions and just gains `throws Exception`, because `launch` can throw ClassNotFoundException. The new static imports, `asList` and `assertNull`, plus RecognizerIntent and ShadowSpeechRecognizer, come in for the new tests.